The shared lambda that renders rows in our lazy lists is named CategoryItemLambda. It serves the ledger's expense rows, the dashboard list and the sale cart's item cards, not just categories. That misleads anyone reading the cart or ledger code. Give it a name that reflects its general role.

The lambda takes a list, an N1.e_2 content callback and an int kind. The kind picks which sort of row it renders, and each branch casts content to a different type. LedgerListContent passes kind 0 with expenses and onDelete. CartListContent passes kind 1 with items and onItemSelected. LazyListBuilder passes kind 2. The class docs already describe it as a multi-kind row renderer, so "Category" is simply wrong. Splitting it into one class per kind would be cleaner, but it would change how the content lambdas are wired. A rename to ListRowLambda is the smallest change that fixes the confusion.

Behaviour stays the same: the constructor signature, the kind values and the O.a_2 key -632812321 are all unchanged. Every import and constructor call has to move together. That covers this cart file, LedgerListContent and LazyListBuilder, where I'll also rename the local variable. Any other references probably need a project-wide search. A compile plus the existing list tests should be enough to confirm nothing broke.